The publisher editor records disfellowshipping as a single date, so there is no way to store when it ended. The date is wanted as a range: a required start date and an optional end date, where an empty end means the person is still disfellowshipped. Toggling the disfellowshipped check box back to how the record was loaded should bring back the loaded range exactly, end date included.

Right now the click listener on the disfellowshipped box either reverts the toggle and opens the date dialog, or, when the box lands back at the loaded state, rebuilds a single date from dateState. It pulls currentValue from currentSource and, on uncheck, first saves previousState from initialState and previousValue from valueSource. Whether the dialog treats the entry as new depends on isChecked or on previousValue not being valid. That model has one date and no end, so it cannot describe a finished period. The editor's dateState is becoming a range with startDate, endDate and rangeId, plus a second set of fields holding what loader 1 read for this publisher.

The listener needs to follow that model. The dialog flag becomes isChecked or an empty loaded start date. Returning to the loaded state copies the loaded start back. On uncheck it also restores the loaded rangeId, and in both cases it copies the loaded end date back. I use copy() so later edits to the working range cannot change the loaded values. The dialog's OK handler sets the box from whether the end date is empty, so the box and the range stay in step. A test should check three things. Unchecking and then rechecking brings back both loaded dates. The dialog opens as a new entry when nothing was loaded. An end date before the start is rejected.